In the main fragment, the method that runs when the user picks a sort order from the order spinner is called getOrderDialog. The name suggests it returns or shows a dialog, which misleads readers. The method should get a name that matches what it does, with no change in behaviour.

Today the order spinner's onItemSelected callback passes the selected position to a private method, getOrderDialog(int position). That method checks currentCity for null and then works with the order value. A comment there notes that the spinner is zero-based while the order value is one-based, so the second entry sends "2". Nothing in the name's "get…Dialog" form fits this. It returns nothing, and from its use it handles a selection rather than building a dialog. The name is probably left over and should describe the action instead, so I'm calling it selectOrder.

The method is private, so the only call site to update should be the onItemSelected listener. I'll still search the class for other references. The body stays unchanged, including the position-to-order offset and the null check on currentCity. This is a pure rename, so no new test is needed. Existing behaviour, where selecting spinner position n sends order n+1 when a city is set, should still hold.